The app_info DAO implementation does not line up with the AppDao interface, which now uses Room and RxJava types by their real names and has clearer method names: loadAll, search, setChecked, updateIconSize and clear. The implementation still imports its Room and Flowable types from packages with unclear short names and keeps the older method names, including uncheckAll, which suggests unchecking rows when the method runs the delete-all statement. The implementation should match the interface so the project builds and the data layer reads consistently across the app, emoji and photo DAOs.

Today AppDaoImpl imports SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from packages named a.a.c.a and a.a.c.b, and Flowable from f.a. Those package names are unclear and do not match where the interface now takes Flowable from, io.reactivex. The overrides are also named getAllApps, getAppsByName, updateChecked, updateAllIconSize and uncheckAll. The AppDao interface now declares loadAll, search, setChecked, updateIconSize and clear. With the old names those @Override methods no longer match any interface method, so the class will not compile.

The fix is to point the imports at android.arch.persistence.db and android.arch.persistence.room, and Flowable at io.reactivex, the same as EmojiDaoImpl and PhotoDaoImpl use. Then I rename the five overrides to the interface names. I could keep the old names as extra methods that forward to the new ones, but nothing needs both, and keeping the misleading uncheckAll would only hide what the method does. It acquires deleteAllStatement, so clear describes it better, and it matches PhotoDaoImpl, whose delete-all method is also called clear. Method bodies, statement fields, the SQL strings and the transaction and release handling stay as they are. Only names and imports move.

Callers of the old method names, probably in repositories or view models, still need a look and need updating. The same goes for any code that refers to the DAO through its concrete class. getCheckedApps, insertAll and deleteById keep their names in the interface, so those overrides need no rename. I should confirm that the Room and RxJava dependencies that provide these packages are declared in the build.

A test should check that AppDaoImpl satisfies AppDao. Against an in-memory database it should confirm that setChecked changes the checked flag of only the row with the given id, that updateIconSize sets icon_size on every row, and that clear leaves loadAll emitting an empty list, if deleteAllStatement deletes all rows as its name suggests. It should also check that search wraps the term in % on both ends, so "cam" matches both "Camera" and "Webcam" and matches no app name without that substring.